Our Robolectric tests fake the device's media store twice. The album contents tests use one fake and the album folder tests use another, AlbumMediaStore. Both register a provider for the same "media" authority and write picture files plus image rows, so every change to the columns the image loaders read has to be made twice. I want a single fake media store used by both. The album contents tests need pictures of a given byte size, date added and type, with no folder. The existing folder-based pictures must keep working as they do today.

Today AlbumContentsActivityTest installs TestMediaStore in setUp and calls TestMediaStore.put(app, name, size, dateAdded) in each test. AlbumMediaStore has only put(context, name, bucket, width, height). That method writes a fixed eight-byte JPEG header to a file in the app's files dir. It inserts a row with mime type image/jpeg, the bucket's display name and hashCode as BUCKET_ID, and the current time in seconds as DATE_ADDED. The two fakes overlap almost completely. They differ only in what the album contents tests need to control, so the cleanest fix is to give AlbumMediaStore a second put overload with the signature the contents tests already use. Then the test only switches its import and class name.

The new overload has to cover what those tests depend on. The resume test writes a 6_000_000-byte "mountain.jpg" and has the stub server drop the connection after 64 * 1024 bytes, so the file must really be that size. I'll fill it with bytes from a Random seeded with the size, so the content is the same on every run. The pick test puts "sea.jpg" with date 2 and "city.png" with date 1, then picks positions 0 and 1. Order probably follows DATE_ADDED, so the date must be stored as given rather than replaced with the current time. I'll derive the mime type from the name: image/png for names ending in ".png", image/jpeg otherwise. The dimensions are fixed at 640 x 480.

To avoid two copies of the insert code, both overloads will route through one private insert that takes the bytes, width and height, mime type, bucket and date. The folder overload passes its header bytes, image/jpeg and the current time, so its behaviour stays as it is. The contents pictures have no bucket, which creates an edge case: BUCKET_ID is currently computed as bucket.hashCode(), which would throw on null. It needs a null check that stores null in that case. BUCKET_DISPLAY_NAME already receives the bucket directly, so null simply goes through. I'll also update the class comment, since the files are no longer always JPEG-headed and more than one loader reads them.

Beyond this test, TestMediaStore should probably be deleted once nothing else uses it. I still need to search for other callers and make sure no second provider is left claiming the "media" authority. I should also check that AlbumMediaStore.install() sets things up the way the contents tests expect.

As for tests, the album contents tests themselves are the check. Two picks should report 2 in "newfile". Enlarging a photo should tick it. Submitting with nothing picked should show str_choose_pic_null. A broken upload should resume from the server's offset, and uploads on mobile data should wait for wifi when the setting says so. These should all pass unchanged apart from the class name, and the folder-based album tests should still pass with the header-only files.